The finished-downloads tab does not plug into the standard AndroidX fragment lifecycle. Its view setup and teardown sit in oddly named methods that the framework never calls, and it depends on in-house sheet, dialog, dialog-builder and ad-loader classes. So the tab can't be hosted or tested like an ordinary fragment. It should build its view and clean up through the normal lifecycle, and use Material bottom sheets and alert dialogs. The delete confirmation should keep its title, message, icon and buttons. The sheet's close button should be reachable, and a long press on a row should open the same details sheet as the row's more button.

Today FinishedDownloadsFragment implements FragmentHolder. It inflates its layout in w(LayoutInflater, ViewGroup) and tears down in x(), which sets an unclear field T and never calls a super method. It reaches the activity through J(), strings through q(), and the refresh state through a bare field swipeRefresh.t. The sheet is an in-house BottomSheet and the three dialogs are ProgressDialog instances. The delete dialog comes from DialogBuilder, whose icon is set by casting its params to DialogParams and writing iconId. The ad comes from NativeAdLoader. None of this is the public Fragment API, so nothing calls these hooks on a stock androidx Fragment.

The root cause is that the class speaks a private hosting protocol. Patching around it won't help, so I'll move it onto plain androidx.fragment.app.Fragment. The view is built in onCreateView(LayoutInflater, ViewGroup, Bundle) and teardown happens in onDestroy(), which now calls super.onDestroy() first. requireActivity() replaces J(), getString() replaces q(), and isRefreshing() replaces the raw field read. The sheet becomes a Material BottomSheetDialog. The delete, rename and location dialogs are typed as androidx AlertDialog. The delete prompt uses MaterialAlertDialogBuilder with setIcon(R.drawable.ic_delete) in place of the params cast, and show() returns the AlertDialog kept in deleteDialog. NativeAdManager takes over the ad load with the same view and the same ad unit string. The sibling DownloadProgressFragment gets the same treatment in parallel, so both tabs end up on one model.

Some ordering has to stay intact. rootView must be inflated before setUpBottomSheet(), because that method looks up swipe_refresh in it. swipeRefresh must be assigned before the load is queued, because the first step of the load calls setRefreshing. The delete dialog keeps reading the title from downloadItems.get(position) when it is built. Its DELETE button keeps passing the same position to DownloadItemDialogListener with the same arguments, and CANCEL keeps using DismissDialogListener(4). The dialog stays cancelable.

Two small additions. The sheet layout has a btn_close view, so I'll keep a reference to it as closeOption. Its click wiring, probably in the adapter or wherever the sheet is shown, still needs a look. For long press I'll add a method that finds the view holder at the adapter position and clicks its more view. Reusing that path means selection and the more button can't drift apart. The lookup assumes a bound holder exists at that position. Whoever calls it on long press still needs checking.

Edge cases sit mostly in teardown. onDestroy must still dismiss the sheet and each dialog only when it is non-null and showing. It stops the spinner only when isRefreshing() is true, and it cancels the load future before the executor shuts down. Since downloadItems is static, positions given to dialogs index a shared list. A reload between opening a dialog and confirming it could shift rows, so that is worth covering. Other code that referred to this class as a FragmentHolder, or called w/x on it, has to move too; I'll search the project for it.

A Robolectric test over a fake media provider should pin several things. Creating the fragment inflates the list and starts the ad load. The sheet is a BottomSheetDialog that shows the item title and exposes the close button. The delete dialog is an AlertDialog titled "Delete", and its message contains the item's title. Confirming it removes both the row and the file. Destroying the fragment dismisses any open sheet or dialog and turns off refreshing. A long press opens the same sheet as the more button.